The login and register click handler reaches into its fragment through short, unexplained methods such as `m`, `n` and `i` to fetch localized messages and a context. Nobody reading this handler can tell what these calls return without opening the fragment. The same pattern appears in other handlers that work with the login, settings, table and point fragments. I want this handler to use the standard, self-describing Fragment calls for string lookup and context access. Every message, lockout notice and device-id lookup must behave exactly as it does today. The point is readability and less reliance on opaque helpers.

The handler covers two flows, login and registration. Between them they validate the email, password, confirmation, nickname, emulator state and push token, and each failed check calls `f.showMessage` with a localized string. Those strings come from `f.m(id)`, or from `f.n(id, lockMinutes)` for the retry-lockout notices. The Android id for the request comes from `Settings.Secure.getString(f.i().getContentResolver(), "android_id")`. The names `m`, `n` and `i` say nothing about what they do. The only hints are how they are used: an int resource id goes in and a String comes out, and `i()` returns something with a content resolver.

The handlers being reworked alongside this one show the same renaming pattern. `L()` becomes `requireActivity()`, `g()` becomes `getActivity()`, `s()` becomes `isAdded()`, `i()` becomes `requireContext()`, and `m`/`n` become `getString`. The fix is therefore a move onto the framework API rather than new helpers. `f.m(id)` becomes `f.getString(id)`. `f.n(id, lockMinutes)` becomes `f.getString(id, lockMinutes)`, which is the format-args overload, so the minutes value still lands in the message. `f.i()` becomes `f.requireContext()`.

One alternative would be to keep the short methods and add explaining comments at each call site. Another would be to rename them inside the fragment to longer custom names. Both keep a private layer that duplicates what `Fragment` already offers, and neither matches what the other handlers are moving to. Calling the standard methods directly makes the handler readable to anyone who knows the Android API, with no detour into the fragment.

The main risk is the lifecycle semantics. `requireContext()` throws if the fragment is not attached. I need to confirm that `i()` probably behaved the same way and did not return null. If it did return null, the old code would have thrown a NullPointerException at the same spot anyway, so the failure mode is at worst clearer now. `getString` on a fragment also needs an attached context. Since `m` and `n` were used in the same places, I expect they had the same requirement, but I still need to check that. For `n`, I should verify it passed `lockMinutes` as a format argument and did not do something else with it, so the two lockout messages render the same. Nothing else in the handler changes. The lock timing check against `60000 * lockMinutes`, the button re-enabling, and the XML building and escaping all stay as they are.

Beyond this file, the other handlers that call these accessors are being updated too. Once every caller has switched, it still needs a look whether `m`, `n`, `i` and the rest have any callers left in the fragment classes, or whether they can go. That cleanup belongs with the whole set of changes, not this handler alone.

A test should pin down that each validation failure shows the expected resource string. That covers an invalid email, a short password, mismatched passwords, an empty nickname, the emulator case and a missing push token. It should check that the two lockout messages include the minute count, and that the Android id is read through the fragment's context. Running the handler against a detached fragment would document that the handler fails loudly rather than silently, which is the behavior I expect to keep.